Several fragments set adapter items by wrapping the whole right-hand side in redundant parentheses, e.g. `adapter.items = (list.map { ... })`. This is noisy and inconsistent with normal Kotlin style. Clean up these assignments across the list screens without changing behaviour.

In CollectionFragment the collector builds rows by mapping CollectionCatalog.all, joining each definition with its owned entity and computing progress as prog * 100 / def.target. The whole map call is wrapped in parentheses before it is assigned to adapter.items. The parentheses do nothing. A trailing-lambda map is already one expression, so removing them cannot change precedence or the list that is built. The row content, the catalog-driven ordering and b.empty staying GONE all stay exactly as they are.

The same pattern shows up in LobbyFragment, WheelFragment, HistoryFragment, CatalogFragment and QuestsFragment, so I want to fix them all together for consistency. Some are plain variables, like `(items)` and `(sorted)`. Others are filter or map chains. This is purely a formatting change, so no new test is needed. The existing screens should render identical lists, and a compile check is enough.